The "beans contributed" event is dispatched as the bare number 1020 by the learn-consolidate score callback and subscribed to as 1020 by the study group index screen. Readers can't tell what 1020 means, and a typo in either place would silently break the team-data reload. The event should get a meaningful name that both sides use.

LearnConsolidateScoreCallback updates myBeanView and writes login_user_integral to preferences. Then it dispatches an EventCenter.Event built from the literal 1020. StudyGroupIndexActivity subscribes to 1020, unsubscribes from it, and lists it in the switch cases that fall through to reloading the team data. EventCodes does have a constant for it, but it is called CODE_1020, which is no clearer than the number. Nothing ties the dispatcher and the listener together except the same integer typed in several places.

I'll rename the constant to STUDY_GROUP_BEANS_CONTRIBUTED and keep the value at 1020, so behaviour stays the same. The dispatch in the callback and the subscribe, unsubscribe and case in the activity will all refer to the constant. I'm renaming the constant rather than just swapping in CODE_1020 because that name says nothing. I need to search for any other use of CODE_1020 or a literal 1020 event, because each one must move to the new name. The comment about the integral being cached before event 1020 is dispatched still holds, since the value is unchanged. A test should check that submitting beans still makes the group screen reload its team data.